The map screen's location callbacks extend a class whose name is unclear and override a single-letter method. Because of that, it is hard to tell what they hook into or whether they behave correctly. They should be written against the Play Services location callback API by its documented names, so the code can be read and maintained.

Right now LocationUpdateCallback extends com.google.android.gms.location.c and overrides a(LocationResult), which just calls super.a. It holds the MapsActivity but does nothing with it. The type and method names say nothing about intent, and nothing checks that a(...) really is the result hook. I am switching the superclass to LocationCallback and the override to onLocationResult, still delegating to super, so behaviour stays the same. The class is still a no-op that keeps the activity. I am only giving it meaningful names, not adding handling, because adding logic here would be a separate change.

LocationRemoveCallback has the same shape and needs the same edit, and it is the one passed when updates are removed in onPause. Other places that reference these callbacks or the odd superclass probably need renaming too. A test should check that both classes are LocationCallback instances and that they still compile and register and unregister with the location client.